The repository still does much of its work inline: it reaches directly into cache DAOs and the user data source to fetch the user, clear caches, clear user data and remove the last login. Only some operations are delegated to small callable units. I want every one of these operations to delegate in the same way, so the repository only coordinates and each piece of work can be tested and replaced on its own. Callers must see no change in behavior, access levels or result types.

Today `getUserInfo` fetches through `userDataSource.getUser(DataSource.NETWORK)` and saves the result with `saveUser`. `clearCache` clears `userCacheDao` and then `loyaltyCardCacheDao`. `clearUserData` clears `solicitationsCacheDao`, and `removeLastLogin` clears `lastLoginCardCacheDao`. `clearSessionData` and `conversionPointStatusBlueClub` already hand off to callable objects, `UserClearLambda` and `RptnFetchAction`. The repository therefore mixes two styles. I will carry the delegating style over to the remaining methods rather than invent a third. I will do the same in the authenticated solicitations fetch, so that its network call goes through a handler instead of calling `userDataSource.getSolicitations` directly.

Some details need care. The new units return loosely typed values, so the user fetch is cast to `User?` and the conversion status is cast to `Result2<PointsConversionStatus>`. That second cast is unchecked, so a wrong return type will fail at the call site or later, not at compile time. `clearUserData` changes from an expression body to a block body, so it now returns `Unit`. I still need to check that the overridden signature allows this. `removeLastLogin` stays expression-bodied, so its return type now follows whatever the unit returns. The conversion call no longer goes through `dataRequestExecutor.executeAuthorized(AccessLevel.AUTHENTICATED)`, so I need to confirm the new action still applies the authenticated access level. Several calls now run inside `coroutineScope`. That means failures propagate to the caller and the scope waits for any child work to finish. The loyalty card clear stays inline after the user cache part.

Tests should check several things. Each clear method should empty exactly the cache it emptied before: the user and loyalty caches for `clearCache`, the solicitations cache for `clearUserData`, and the last-login cache for `removeLastLogin`. `getUserInfo` should still save what it fetches. The conversion status should come back as the right type and be refused when the caller is not authenticated.